The logging calls in OpenRoamingUtil are buried under repeated (LogRecordBuilder) casts on every step of the fluent chain. This makes a one-line log statement hard to read and hard to review. The casts should go from these call sites, and the same cleanup should apply to similar logging calls across the codebase. Log output, levels and log-site metadata must not change.

In OpenRoamingUtil, both logging sites cast to LogRecordBuilder at each step. The error path, which catches NotAvailableException, RemoteException and NotFoundException, casts the result of logger.d() and then casts again after at(...). The success path wraps logger.b() and the at(...) call in two nested casts before calling log("%d Google accounts", accountCount). The casts probably come from the builder methods being typed loosely at some point, but the code still calls log on the result. I expect d(), b() and at(...) already return a type that can be assigned to LogRecordBuilder, or that exposes log directly. If so, the casts add nothing.

I'll drop them. The explicit LogRecordBuilder local stays in the catch block, and the success path becomes a plain fluent chain. I keep the log-site strings, line numbers and messages exactly as they are so the log output stays the same. Other classes repeat this pattern with withLogSite, withSourceLocation, withInjectedLogSite and withCause, so they get the same treatment. I still need to confirm that each builder method's declared return type allows the chained call without a cast. There is no behaviour to test beyond compiling. At most I'd check that the catch path still logs once and returns an empty list.